When a location request fails, the failure callback reaches the punch fragment's failure handling through an indirect static helper, not a direct call. I want the callback to invoke that handling directly. I also want back-stack listeners to expose their owning fragment.

Right now `handleLocationCaptureFailure` is private in `PunchActionBaseFragment`. It tracks the failure, replaces `mPunchDetails.location` with a fresh `Location`, and sets its address to "nolatlongdata". `LocationFailureCallback.onLocationRequestFailed` cannot call it, so it goes through the static `failLocationCapture(fragment, message)`. I find that indirection hard to follow. I'll loosen the handler to package-private and not public. That lets the callback, which I assume sits in the same package (I need to confirm this), call `fragment.handleLocationCaptureFailure(message)` without widening the API. Once nothing else uses `failLocationCapture`, it can probably be deleted. I still need to search for other callers first.

The inner `BackStackChangedListener` only reaches its enclosing fragment implicitly. Giving it a public final field set to `PunchActionBaseFragment.this` lets code outside the class see which fragment owns a listener. A test should pin down two things. First, `onLocationRequestFailed("timeout")` should leave the punch location's address as "nolatlongdata" and track "Location request failed: timeout". Second, a listener's exposed fragment should be the instance that created it.